On the start screen, tapping Play does not lock out other taps while the menu slides away, unlike the other menu buttons. Repeated or stray taps can fire more actions mid-transition. Separately, buildable texture atlases are never released when the scene unloads its resources, so their memory leaks. Both should behave like the existing guarded buttons and freed bitmap atlases.

In StartScene.onClick, every action runs only when isClickButton is false. The comment there says the slide-in animations in show_menu, show_selection and show_thoigian clear that flag when they finish, and that the play button path does not set it. So btnPlay_SP calls hide_menu(mIClose_ChonChoiLuon) and leaves the gate open, and a second tap during the slide-out can trigger hide_menu again or press another button. I'll set isClickButton = true in the Play branch and drop the now-wrong sentence from the comment. Play probably leads to another scene, not a slide-in that clears the flag, so I still need to check where it gets reset if the player comes back to this scene. DialogPause gets a similar tap guard based on its own click flags.

Resource unloading only loops over mListBitmapTextureAtlas. The buildable atlases in mListBuildableBitmapTextureAtlas need the same treatment: unload each one, then clear the list. DialogPause needs this too. A test should check that a double tap on Play starts only one transition, and that both atlas lists are empty after unload.